The language-loading coroutine is out of step with the rest of the language code. It still reads the common language list and its display strings through the old helper shapes, while the surrounding code has moved on. It should build the same lists and labels as before using the current shared helpers, so the project builds and behaves consistently.

Right now `LoadLanguagesCoroutine` calls `LanguageList.commonLanguages()` as a function. It also fetches the zh-CHS name and the check-language label through `FileUtils3.getString`. Elsewhere the language list is read as properties (`commonLanguages`, `allLanguages`, `docLanguages`), and string lookup goes through `ResUtils.getString`, which `LanguageListViewModel2` imports as well. The fix is to switch this coroutine to the property form and to `ResUtils`. I am not adding an adapter that keeps the old call shapes, because that would just spread two conventions. `FileUtils3.getString` probably has other callers, and those still need a look.

The behaviour has to stay exactly the same. With `selectedIndex` 1900, the common languages are appended directly. Otherwise `supportLanguages` is cleared and then filled with either the common list or a single zh-CHS entry, depending on `useFullLanguageList()`. The "-1" auto-detect entry is inserted at index 0 only when the index is 1900 and `showCheckOption` is set. If `commonLanguages` is empty here, it is copied as empty, as before. A test should pin down three things: the "-1" entry comes first in the 1900 case with the option on, the non-full path yields only zh-CHS, and both labels resolve to their string resources.